The hand-written Apollo query classes in the epg and app query packages no longer fit the Apollo 3 runtime API. They import JsonWriter from the wrong package, their Data classes implement Operation.Data rather than Query.Data, and they lack a root field. As a result they probably fail to compile against the current library and cannot be executed. The aim is to bring every query class in line with the Apollo 3 Query contract while keeping each query's identity, name and variables unchanged.

PlayEntityQuery currently imports JsonWriter from a bare json package. It declares its Data as com.apollographql.apollo3.api.Operation.Data and has no rootField override. The Apollo 3 Query interface probably expects a CompiledField describing the root selection, Data types that extend Query.Data, and the JsonWriter from com.apollographql.apollo3.api.json. For this class the fix is small. I switch the import to the library's JsonWriter and change Data's supertype to Query.Data. I add a rootField that builds a CompiledField named "data" over an ObjectType named "Query", using the Builder APIs and importing CompiledField and ObjectType. I could generate a real field tree, but the other query classes all use the same minimal root, so I keep them consistent. The id hash and name stay untouched, because the server matches persisted queries on them.

The same migration has to happen in the sibling queries. Some of them also rename operationId to id and switch adapter calls to toJson, and one renames Page to Page2. Other parts of the project still need a look, probably wherever Data types are referenced. A compile check plus a test that serializes variables and parses a sample response for PlayEntityQuery would confirm the result.